The corner-sorting and output-sizing code in CropImageTask is hard to follow because its working variables have meaningless names: remainIndex1 and remainIndex2 for the two leftover corners, and w1 and w2 for the measured edge lengths. A reader has to trace every use, or lean on comments, to learn what each one means. The names should say what the values are, and the nearby comments should match them, so the cropping logic can be reviewed and maintained safely. Cropping behaviour, corner order and output dimensions on every Android version must stay exactly the same.

The method takes a list of PointF corners. It first finds topIndex and bottomIndex. It then loops over the list and stores the first two indices that are neither of those in remainIndex1 and remainIndex2. Those two points are compared by x to pick leftTopPoint and rightTopPoint. The comparison is <=, so when the x values are equal, list order decides. Later, srcPoints is measured. w1 is the distance between srcPoints[0] and srcPoints[1], and w2 is the distance between srcPoints[0] and srcPoints[2]. From these it derives dw and dh: both doubled on API 26 and up, multiplied by 1.3 on API 24 and 25, and left as they are below that.

Nothing here is broken. The problem is that the names hide what the values mean. "remain" only says these are what is left after excluding two indices. It does not say that the existing comment treats these leftovers as the top edge. w1 and w2 are worse, because the reader has to work out which srcPoints index stands for which corner to learn that w1 feeds the width and w2 the height. The comments already do the work the names should do: one says "w1 is the top edge length and w2 the left edge length", and the doc comment warns about remainIndex2 staying -1.

I will rename remainIndex1 and remainIndex2 to firstUpperIndex and secondUpperIndex. "Upper" matches the comment's statement that the leftover points form the top edge, and "first" and "second" keep the fact that they are taken in list order. I will rename w1 and w2 to topEdgeLength and leftEdgeLength, which is exactly what the comment says they are. I considered naming them width and height. I am not doing that because dw and dh already carry that meaning after scaling, and the raw values really are edge lengths, not output sizes.

I will keep this a pure rename. The <= tie-break, the initial values of -1, the "first two leftovers only" behaviour when there are more than four points, and the per-API multipliers all stay as they are. The doc comment still has to describe the failure with fewer than four points: the second index stays -1 and points.get(-1) throws. It needs the new name so it stays accurate. The sizing comment should now refer to topEdgeLength and leftEdgeLength. Its worked example, 300 by 400 becoming 600×800, 390×520 and 300×400, stays, since the arithmetic is unchanged.

All of these are local variables inside one method, so no other file should be affected. I will still search the project for the old names, to catch any comment or documentation that mentions them.

Because behaviour must not change, a test should fix the current results rather than new ones. It should check that four points come out in the same corner order, including when the two leftover points share an x value and list order decides. It should check that a 300 px top edge and a 400 px left edge give 600×800, 390×520 and 300×400 on the three API bands. It should also check that a list with fewer than four points still throws, as the doc comment describes.